When the list diff computes a change payload for a panorama, the blur application date is compared inconsistently. One item's date is reduced to seconds and the other stays in milliseconds. Identical panoramas can then report a changed blur status and trigger needless updates. Both dates should be compared at the same precision and keep their original values afterwards.

Before calling compareBlurStatus, the payload code temporarily divides only n's blur application date by 1000, so 1500000 ms becomes 1500. Afterwards it restores the date if oldTimestamp is not -1. The other item, o, is left in milliseconds. Unless a date is zero, the two values never line up, so the blur status comparison probably sees a difference even when nothing changed. The fix is to give o the same treatment. I save its date into a second variable, divide it by 1000, run the comparison, and restore it right after. That way neither item stays mutated after the payload is built.

For o, I also skip the step when its dimensions or its date are null, so a missing date is never unboxed and nothing gets restored. As with n, -1 means there is nothing to restore. A test should check that two panoramas with the same millisecond date give an unchanged blur status. It should also check that both items keep their original millisecond dates after the call.